EventPublisher exposes its collaborators as single-letter fields (a, b, c, d, e, g, h). Callers such as the event publishing function, the publish result handler and the engine state action have to remember that b is the DAO, e is the logger and so on. A couple of aliases (eventDao, logger) exist only to paper over this. The publisher's fields should carry descriptive names, so that code reading them says what it is using and the duplicate aliases can go.

Today EventPublishFunction reaches into its publisher through opaque fields. It logs batches with publisher.e. It calls publisher.a.trackEvents(false, bodies) to send them. It composes publisher.c.logError around the response, and it reads publisher.b.unpublishedEvents() in the branch that starts from the configuration pair. EventPublisher's own KDoc has to spell out the letter mapping, and the publisher already offers eventDao and logger getters that just return b and e. So the same object is reachable under two names depending on who wrote the caller.

I want to rename the constructor properties themselves rather than add more getters: eventsApi, eventDao, networkErrorHandler, metricTracker, logger, debugActionRecorder, scope. Adding an alias for every field would double the surface and keep the letters alive. Renaming the real @JvmField properties lets me delete the two existing getters, since they would now clash with the new field names anyway. Because these are @JvmField, any Java or other Kotlin caller using a through h breaks at compile time. That is what I want, because the compiler finds every site for me.

Beyond this file, PublishResultHandler uses b, d, g and h. EngineStateAction uses d. The class KDoc needs its references rewritten, and I should search the project for remaining accesses, including from Java. Behaviour is unchanged: the same objects flow through the same calls. Existing tests around batch publishing and result marking should pass as-is once any fixtures constructing EventPublisher positionally or reading its fields are updated. A compile plus those tests is enough to pin the rename down.